Calls to a word-capitalisation helper are scattered through the code under opaque names like `a_2.b` and `a_2.a`, imported from an unreadable package. Readers can't tell what these do, which makes plan-code and title formatting hard to follow and maintain. They should use a clearly named standard capitalisation utility instead.

In `CSGClassHelper.productPlanCodeToClassName` the code calls `a_2.b(productPlanCode, '_')` and then strips every remaining underscore with `replaceAll`. The intent looks like capitalising each underscore-delimited word fully and then joining the pieces into a class name. The name `a_2.b` gives none of that away, and even the comment refers to it only by that unclear name. Commons Lang's `WordUtils.capitalizeFully(String, char...)` does exactly this: it lowercases the input and capitalises after each delimiter. So I'm switching the import and the call, and rewording the comment so it names the real method. The behaviour should stay the same, and the final underscore strip is kept.

`CSGStringFormatter.underscoreToTitle` uses the same class, so its two calls become `capitalizeFully` and `capitalize`. Other files probably import `org.a.a.a.a.a_2` too and need a look. A test should check that an upper-case code such as "TERM_LIFE" becomes "TermLife", and that a code with no underscore is capitalised fully.